The snapshot screen needs to show what the server sends for each camera, event and person. Each entry should have its name, a secondary line, and a readable status label. People should also show their department, presence time in hours and minutes, and any attendance issues. Without this, operators cannot check each camera, review events or see who is present.

This file already draws the screen's summary cards through Metric, a Card on rexSurface with a count and a label. It still needs a composable for each kind of list entry. The camera, event and presence entries all have the same shape: a title, a dimmer detail line, a status rendered through statusText in rexLime, and for people an optional line of issues in the error colour. I will write one private ItemCard that takes those pieces and make CameraCard, EventCard and PresenceRow thin wrappers around it. Three near-identical cards would drift apart. The list callers, and whether statusText and the colours sit where this file can reach them, still need a look.

For cameras the detail line is zone and siteId joined with a middle dot. The camera card takes its modifier from the caller, so it can share a row. The other two default to full width. Events show occurredAt exactly as the server sent it, because Event keeps it unparsed, and a comment should say so. Presence splits presenceMinutes with integer division and remainder into "ч" and "мин". The issues line appears only when the list is non-empty. A test against the test server's snapshot should check that 255 minutes render as "4 ч 15 мин", that "Зона 0 · site-0" appears, and that an issue text such as "Нет отметки входа" shows only for the person who has one.